The bind-device listener publishes its response events through calls with unclear names, `org.a.a.c_2.a().b(...)`. That is hard to read and inconsistent with code that subscribes through the EventBus library. Callers must keep receiving the same BindDeviceResponseEvent, with the same status, message and error fields, in every outcome. It should use the library's readable default-bus API across the SDK and sample activities.

BindIndicateListener posts a BindDeviceResponseEvent in three cases. After a successful bind it first calls setManagedDevices, then posts the server's status, message, errorCode and errorMessage. On failure with a result it forwards the same fields. For a null result it posts status 0, "绑定失败，请检查网络！", error code 0 and an empty error message. Each post goes through `c_2.a().b(...)`. Elsewhere, `c_2.a()` pairs with `register` and `a(this)`, and `c()` is used for a sticky post. So I read `a()` as the default bus, `b` as post and `c` as postSticky. Here I switch to `EventBus.getDefault().post(...)` and leave the arguments and branch logic alone.

The real risk is a split bus. If some publishers or subscribers still use the old entry point while others use getDefault(), events stop arriving. So the scan bridge, login and user-info listeners, the reset runnable and the activities all have to move together, and any remaining callers need a look. I keep fully qualified names here to match the neighbouring listeners instead of adding an import. A test should register a subscriber on the default bus and check that each of the three branches delivers exactly one event with the expected fields, including the null-result message.